On the famous-school course list, tapping "add to cart" on several courses in quick succession marks the wrong course as added. The server's reply to each add is always applied to whichever course was tapped last. Earlier courses keep showing as not in the cart even though they were added, and the last one may be marked before its own request has come back. Each successful reply should mark the course it belongs to, and a failed add should not shift later replies onto the wrong course. This keeps the list in line with what is actually in the cart.

Right now the select tap stores the chosen course in the single field cAdd and fires add2Shopcart, with the reply coming back to the handler as what 1. On rt == 1 the handler sets cAdd.isSelectCart to "1". If the user taps a second course before the first reply arrives, cAdd has already been overwritten. The first reply then flags the second course, and the first course stays at "0". Since the tap checks isSelectCart "0", that first course can be added again.

The fix is to remember every course whose add is in flight, in tap order, and consume one entry per reply. I'll keep a LinkedList<Course> of pending adds. I push cAdd onto it only inside the branch that actually calls add2Shopcart, so taps that canAdd2Car rejects never enqueue. In the what == 1 handler I poll the head and set isSelectCart on that course, relying on replies coming back in tap order. That is probably true if the requests are queued or serial, but the ordering of urlUtil's requests still needs a look. I'm not changing cAdd's other uses, so it stays as the last-tapped course.

Every reply must remove exactly one entry, or the queue drifts. So I poll at the top of the what 1 branch, before checking rt, and a non-success reply consumes its course without marking it. The arg1 == 1 failure path also polls. I still need to check that a single request cannot both reach what 1 and set arg1 1, because that would poll twice. A test should tap two courses before any reply arrives and confirm each reply marks its own course. It should also check that a failed first add still lets the second reply mark the second course.